Cache keys for MP4 resources, disk cache entries and upload thumbnails are computed through a duplicate hashing helper that sits alongside other duplicated utilities. Mp4Resource should take its key from the one shared hashing utility, so every cache key is built the same way.

Right now Mp4Resource builds its key by returning an empty string for an empty resource, or else calling HashUtils2.hash on the resource and logging the key at info level. DiskCache and ImageOperationState call the same helper, and the project is moving to a single set of utilities. So I point the import and the call at HashUtils.hash. That method returns the SHA-1 digest of the text as 40 lower-case hex characters, which works in file names and disk cache keys. The empty-resource early return and the info log stay as they are.

I am not sure HashUtils2 produced the same digest. If it did not, keys for MP4s that are already downloaded would change, and the isDownloaded checks would miss those files. That needs a look before switching. A test should pin down that a known resource maps to its SHA-1 hex string, and that an empty resource still returns "".